The Composer exposes the current CompositionLocalMap through seven interchangeable accessors, among them currentLocalMap, compositionLocalMap, currentCompositionLocalMap and a cryptic l(). Callers pick whichever one they like, so the API is confusing. There should be one clearly named accessor, and every caller should use it.

Right now Composer has currentCompositionLocalMap, currentLocalMap, currentLocals, compositionLocalMap, compositionContext, createComposition and l(). Each one just returns locals. Names like createComposition and compositionContext suggest behaviour they don't have, and l() says nothing at all. Layout-emitting call sites are split between them: ContractScreenContent and several others call currentLocalMap, SurfaceComponents calls compositionLocalMap, and ProgressBarContent calls l(). I'm folding them all into a single getCurrentCompositionLocalMap that returns the same locals field. That is a plain rename, so behaviour doesn't change. Keeping one old name as an alias would bring the ambiguity back, so I'm deleting the rest.

Deleting them means every caller has to move in the same change, or compilation breaks. Here that includes the Row setup in ContractScreenContent, which reads the map right after computing compositeKeyHash. I still need to search the project for any remaining use of the seven old names. No new test logic is needed; a successful build plus the existing composition tests should confirm the locals still reach each emitted node unchanged.